The navigation drawer activity registers a broadcast receiver that opens sections, such as the photo gallery, when a broadcast arrives. Nothing checks that this receiver goes away when the activity is torn down. If it leaks, later broadcasts reach a dead activity. The test should confirm that after a full lifecycle teardown the receiver no longer catches that broadcast.

Right now the test builds NavigationDrawerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is dropped, the test cannot move the activity through pause, stop and destroy. It checks that a broadcast switches the content fragment to PhotoGalleryFragment, but it never checks that the receiver is removed afterwards. A leaked registration stays on the application, so it would outlive the activity without any test noticing.

I will keep the ActivityController in a local and take the activity from it. That way the rest of the test stays the same, and I can call pause().stop().destroy() at the end. I could instead tear down with activity.finish(), but that does not reliably drive the callbacks. After destroy, I will use shadowOf(activity.getApplication()).hasReceiverForIntent(open) with the same intent that was sent, and assert it is false. The activity probably registers and unregisters the receiver in one of the lifecycle callbacks. That code still needs a look, and it may need changing so that it actually unregisters.